On a tablet, when the settings screen is showing the general settings page and Android ends the app's process in the background, returning to the screen fails, because that page cannot be rebuilt. The page should come back intact after process death, as it does on a normal return.

Right now PreferenceWithHeaders.onCreate calls super.onCreate first and only then assigns the static prefs from PreferenceManager.getDefaultSharedPreferences. The comment on the field already warns that it must be set before Prefs2Fragment.onCreate reads it. On a fresh launch that holds. When the process is killed and the activity is restored from a saved Bundle, though, super.onCreate recreates the saved fragments itself. Prefs2Fragment.onCreate then runs while the static is still null, since a new process starts with a cleared static. The tablet two-pane layout with EXTRA_SHOW_FRAGMENT is where this surfaces.

The smallest fix is to move the assignment above super.onCreate and rewrite the comment to say why the order matters. I could have the fragment fetch the preferences from its own activity, but the field exists so the nested fragments share it, and reordering keeps every reader unchanged. getDefaultSharedPreferences only needs a Context, so calling it before super.onCreate is fine. The test should run on a sw720dp-land configuration and open the general page. It saves the instance state, nulls prefs to simulate a new process, and rebuilds from the saved Bundle. It then asserts that a Prefs2Fragment is present.